In the price list, the header row at position 0 is meant to use the title colours, and every other row should keep the text colours its layout defines. Because rows are recycled, a view that was once used as the header can later show a normal price entry and still carry the header colours, so ordinary rows sometimes show up in the wrong colour. Every non-header row should always show its layout's colours, however the views get reused.

Right now getView inflates a row, builds a ViewHolder around the time and price TextViews, and sets the title colours only when position is 0. It never sets them back. Once the adapter hands that convertView back for another position, the TextViews keep the header colours, because nothing resets them. The comment says other rows "keep" their layout colours, and that only holds for a freshly inflated view. I can't just hard-code a "normal" colour resource in an else branch. The layout may use a ColorStateList, for example for pressed or selected states, and I'd be guessing which resource it uses.

So at inflation time, before any colour is applied, I'll capture each TextView's getTextColors() into the ViewHolder. For every position other than 0, I'll reapply those captured lists. The capture has to happen in the inflate branch, because a recycled view may already be tinted. Holding the full ColorStateList keeps any state-dependent colours. I'll reword the comment from "keep" to "get" to match. A test should scroll or rebind so that a view used at position 0 is reused for a later row, then check that its time and price colours equal the layout defaults. It should also check that position 0 still gets the title colours.